Opening a room's timeline only shows events that arrived through sync, and scrolling up cannot fetch anything older from the homeserver. The sync code never records where a room's earlier history starts, so nothing knows where to begin. Each room's starting point for back-pagination needs to be kept the first time the room appears in a sync. Receipt and fully-read handling also live inline in the sync code, where other parts such as the read service cannot reuse them. They should be shareable, and receipts and read markers must keep working exactly as they do now.

Today `SyncResponseHandler.handleRoom` stores state events, appends timeline events with an increasing `displayIndex`, and then handles two kinds of read data inline. Receipts go through a private `handleReceipts`, which walks the `m.read` map and upserts a `ReadReceiptEntity` keyed `"${roomId}_$readerId"`. `m.fully_read` account data is written straight into a `ReadMarkerEntity`. The `roomSync.timeline?.prevToken` value is never looked at. That is why the timeline has nothing to paginate back with: the homeserver's `prev_batch` for the first chunk we received is simply thrown away.

My fix is to add a required `SyncTokenStore` to the constructor and, in `handleRoom`, save the room's back token only when `hasRoomBackToken(roomId)` is false. The guard matters. The stored back token is the pagination cursor, and the timeline's `hasMoreToLoad` compares it against `SyncTokenStore.NO_MORE`, so it probably advances as the user pages backwards. If every later sync overwrote it with a fresh `prev_batch`, pagination would jump to just before the newest chunk and skip everything already paged. It also would never settle on "no more". So the token is written once, from the first sync that mentions the room. The `prevToken` may be null, and it is passed through as is. I still need to check how `saveRoomBackToken` treats null and whether that should mean "nothing further back".

For receipts, there is currently only an empty `ReadReceiptHandler` interface. I am turning it into a class with two entry points. One is a per-user `handle(realm, roomId, userId, eventId, originServerTs)` that does the same upsert as before. The other is `handleReceiptEvent`, which parses the `m.receipt` content and calls it. That lets other code record a receipt, for example after the local user sends a read marker, without copying the parsing. The sync handler then just hands each receipt event's content to it.

The fully-read branch delegates to `RoomFullyReadHandler.handle(realm, roomId, eventId)`. It should keep the find-or-create on `ReadMarkerEntity`, and I need to confirm that it does. Both handlers become constructor parameters with default instances. That keeps existing call sites compiling apart from the new `syncTokenStore` argument, and every place that builds a `SyncResponseHandler` must now supply that. With `handleReceipts`, the inline marker write and `lastDisplayIndex` gone, the `Sort`, `ReadMarkerEntity` and `ReadReceiptEntity` imports go too. I also drop the companion `lastDisplayIndex`, since `handleRoom` computes the start index itself with `max("displayIndex")`. Before deleting it, I need to check that nothing else calls it.

One small behaviour shift: the receipt `ts` is now read as a `Long` and converted to a double when stored. Before, it went straight to a double, so a fractional timestamp kept its fraction. Millisecond timestamps are integers, so this should not matter in practice. The rest of the receipt logic behaves as before. Malformed receipt entries are still skipped per event, and a missing `ts` still becomes zero.

Tests should cover the token behaviour first. After a first sync with a `prev_batch`, the back token equals it. A second sync with a different `prev_batch` leaves it unchanged. Rooms are tracked independently. For receipts, one event naming several users writes one row per user. A later receipt for the same user replaces the `eventId` and timestamp instead of adding a row. Non-`m.read` keys are ignored. For fully-read, a first event creates the marker, a second updates it, and a missing `event_id` leaves it alone.